When a circle invite arrives while the app is in the background, the user gets no notice of it. The app should post a notification for the invite. Tapping it should clear the notification and open the invite screen, so that invites are not missed until the app is next opened.

The existing test in MainFragmentActivityTest only covers an invite met while the activity is in the foreground. There the pending invite leads to InvitedToCircleActivity and then to the "Friends" circle in CircleManager. If the user leaves at once (create, start, resume, then pause), there is probably nothing that tells them about the invite later. I want the invite turned into a system notification once the activity is paused. Its content intent should lead to the invite screen, and handling that intent should cancel the notification, so no stale entry is left behind after the tap.

The test I'm writing sets up Bob with a pending invite to Ann and builds a MainFragmentActivity that resumes and pauses straight away. It waits until the NotificationManager holds exactly one notification. It then starts the saved intent from that notification's contentIntent, as a tap would. After the tap it asserts that no notifications remain and that the next started activity is InvitedToCircleActivity. The invite poll probably has to keep running after pause, and the code handling the intent needs to clear the notification before it forwards to the invite.